The supervision flow has no automated coverage for the case where a supervision problem is opened from its work message, or for the "我的督导" entry point. Regressions could go unnoticed: the detail screen might not show the submitted problem, its handle button might not lead to the problem's progress, or adding a question might let a user submit without the analysis. I want a test in the improve suite that submits a real feedback problem, opens its detail, follows it to the progress screen for that same problem, and checks that adding a question without the cause analysis is refused with the expected message.

The improve test class already covers the problem list, history and remind screens against a live backend. It signs a user in with joinHospital and waits on asynchronous loads with idleUntil. Nothing yet drives SupervisorQesDetitalActivity or MySupervisorActivity, so the path from a work message into a problem's detail and progress, and the "我的督导" path into adding a question, are both unchecked. I am writing a scenario test for these, which I label J50.

For the data I submit a feedback through MainBizImpl.sendSyncRequest on "eva/feedback/submitFeedback", with the department, ward, tools type, existing-problem text and the feedback-department flag, and read the new id from the response. Using a real record instead of a hand-built one means the detail screen's own fetch runs against the backend. The activity is opened the way a work message would open it: a SupervisorQestionVo.DataBean carrying only the id, passed as the "data" extra. DataBean takes an int id, so I cast the long. That is fine for test ids, though it is a narrowing I should keep in mind.

The detail load is asynchronous, so I wait until btn_handle becomes visible. I take that as the sign the data has arrived, which is probably how the screen reveals its actions. Then I check that tv_exist reads "存在问题：" followed by the submitted text, which proves the fetched record is the one I created. Clicking btn_handle should start ProblemProgressAcivity. I assert the target class name, and I assert that the serialized ProblemDataVo in the "data" extra carries the same id, so the progress screen is opened for this problem and not just any problem.

For "我的督导" I build MySupervisorActivity with no intent and click btn_additional. I then build AdditionalQuestionsActivity from the intent the activity tried to start, rather than constructing my own. That way the test also confirms the button really routes there. Submitting through btn_comit with nothing filled in should be refused. I pin the exact toast text, "请填写原因分析与改进措施.", using ShadowToast.getTextOfLatestToast. This checks that the analysis is asked for first.

I need imports for SupervisorQestionVo, MySupervisorActivity, SupervisorQesDetitalActivity and ShadowToast. ProblemProgressAcivity, AdditionalQuestionsActivity, View and shadowOf are probably already available in this class; I still need to check that. The test uses its own phone number, so its hospital join should stay separate from the other tests.